The mapping from ShowPayload to Episode in ResponseMapper is cluttered with locals that only copy a payload field under another name, such as a copy of kind, one of code, one of label and one of url. That makes the long positional Episode call harder to check against the constructor. The mapping should read the payload fields directly, and the Episode it produces must stay exactly the same.

Inside toShow, several vals do nothing but rename a field. showKind is kind, resolvedEpisode is code, resolvedExtra is label and streamUrl is url. The Episode constructor takes its arguments by position, and the comment there warns that their order must match exactly. Each renamed alias makes it harder to see which payload field fills which slot, because the reader has to jump back to the declaration. Some of the other locals do real work, such as parsing resolvedSeason from the part of code before the underscore, turning updatedAt into a string, or gating values on isVisible. Those stay, since their names describe a computation. I could instead rename the aliases to clearer names. That would still leave an extra hop, so passing code, label, kind and url straight into the constructor is the smaller and clearer change.

This is meant as a pure refactor. All of these are plain reads of vals on the receiver, so reading them inline gives the same values. The argument order must not change: code stays first, label stays fifth, kind stays eighth, and url stays next to last before watchPositionSeconds. A test should map a sample payload and assert that episode code, label, kind and stream URL land in the right Episode properties. It should also check that scheduled items still come out not live.